This helper class still implements the cryptic `kw.l_2` function interface. It reaches the save logic through a static call that takes an `aw.e_2` continuation. It should use the standard Kotlin function and coroutine types and call the DAO's own save method. That keeps it compatible with the DAO now using Room's transaction API.

Right now `ListDelegateFunction` implements `kw.l_2`. When invoked, it null-checks `dao` through `getClass()`. It then hands `dao`, `list` and the argument, cast to `aw.e_2`, to the static `VelrenixTorlaTixRepository.savePelmeVik`. The DAO's `replaceList` is moving to `androidx.room.RoomDatabaseKt.withTransaction` with a `kotlin.coroutines.Continuation`, and it builds this class as the transaction block. So the class has to implement `kotlin.jvm.functions.Function1`, and the argument it receives is a standard `Continuation`. Other function objects in the project, like `DriverStatusUpdater` and `DialAction`, are getting the same interface swap.

I'll call `savePelmeVik` as an instance method on the DAO instead of routing through the static repository helper. The DAO probably needs to expose that method, which I still need to check. I'll keep the `getClass()` null check so a null DAO still throws before the save runs. A non-`Continuation` argument will still fail with ClassCastException. A test should confirm that `replaceList` saves the list inside the transaction and returns the save's result.